The Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text by id, tapping a view, and checking which screen an activity started next. The mine-page test also borrows its tap helper from an unrelated class. Because the copies differ slightly, some tap without letting the main looper run and some assert differently, and every new test has to copy them again. I want the mine-page test, along with the login, protocol, address and vehicle tests, to rely on one shared set of helpers so they behave the same way everywhere.

Right now the mine-page test defines its own private `text(MainActivity, int)` and `next(MainActivity)`. The second one pops the next started intent from the activity's shadow and returns its class name, or null if nothing was started. For taps it calls `MineViews.click`. Other test classes have their own copies of `click`, where the AccountLoginTest and AccountProtocolTest versions call `TestApp.idle()` before and after `performClick()` so that ButterKnife's debounce lets each tap through. They also have their own `text` and various "next screen" checks. AddressTest even imports `click` from `CleanActivityTest`. The duplication is the problem, and the tap helpers are not guaranteed to be the same.

Since `TestApp` is already the shared test utility with `idle`, `waitFor`, `launch` and `lastToast`, I am putting the common helpers there and not in some neutral class. In this test I statically import `TestApp.text`, switch the taps to `TestApp.click`, and replace the private `next` with `TestApp.nextScreen`. That one returns a class name and keeps null when nothing started, so the assertions keep the `assertEquals(SomeActivity.class.getName(), …)` shape. Other tests use a typed `next(from, Class)` that asserts and returns the intent, and an `awaitNext` variant that waits first. This test compares names directly, so a name-returning helper fits it best. The "关于我们" case still reads the intent through `shadowOf` because it has to check the `type` extra of 5. So that import stays, and so does `Intent`. `TextView` is probably unused after this, and it still needs a look.

What else needs checking: whether `MineViews` has any other users or can go, and whether `TestApp` already supplies `text` with an `Activity` parameter that accepts `MainActivity`. The tests should still pin down the same routing. When logged in, appointment goes to MyAppointmentActivity and order goes to MyOrderActivity. When logged out, order and collect go to LoginActivity, and about opens without login. With the shared click, each tap now runs through the looper.